The server's service registry has no way to look up users or check a login. Code that needs user records or sign-in, including tests that build services the same way, finds nothing registered for either. Users should be manageable and should be able to log in with their ID and password.

SpectrumServer builds a map from interface class to service instance. It creates each service with the shared NamedParameterJdbcTemplate, loads any cached data (SvcPkgService calls loadSvcPkg), and puts it under its interface key. At present neither IUserService nor ILoginService has an entry, so a lookup by those keys returns null. The test setup through TestServices.create() probably goes through the same path, so it has the same gap.

I register UserService under IUserService using jdbc. It has no load step like loadSvcPkg; it queries on demand. LoginService is not built from jdbc. It takes an IUserService, so I pass it the same UserService instance rather than making a second one, which keeps a single service behind both keys. Because of this dependency, UserService has to exist before LoginService is created. Tests should pin down that a correct password records lst_loin_dtm and loin_ip_addr, and that a wrong password, an empty ID or an unknown ID returns null.